LogoutScene still relies on the old login and request packages and on the previous request-builder helper names. Those have been consolidated into the session and protocol packages with a unified builder API. Bring the logout request in line so it compiles and builds its payload consistently with the other session commands.

LogoutScene builds its request in buildRequestPayload. When loginOptions is present, it adds an account node with key 359, puts the login method's ordinal under 358 and the token under 354. It imports LoginMethod and LoginOptions from app.login, Request and RequestNode from app.request, and calls createRequest, addIntAttr and addStringAttr. The sibling scenes (LoginOptionsScene, LoginScene2) now take those types from app.session and protocol, and call buildRequest, setIntParam and setStringParam. The old names are probably gone, so this class would break.

I only retarget imports and rename calls. The keys, the null check on loginOptions and the fields sent stay the same. I use setIntParam for the ordinal as LoginOptionsScene does, not a long variant. A test should check that the serialized logout request still carries 359/358/354 with the same values, and only the root node when loginOptions is null.